Every screen in the app and the UI tests carries explicit casts on view lookups: TextView, ImageView, VideoView, ListView, GridView, RadioGroup, RadioButton and AdView. Against the current SDK, the IDE and lint flag each one as a redundant cast, so the warnings list is crowded with noise and real problems are easy to miss. I want the home screen, the contacts, themes, setup, preview, settings and exit screens, and the instrumentation-style tests all free of these warnings. Behaviour must not change: the same views are found, wired and tested as before.

Today, every assigned view lookup in the home icons activity and its sibling screens is written as a cast wrapped around the lookup call. Examples are the six tile TextViews and six tile ImageViews, the AdView, the VideoViews in the setup and preview screens, the contact and exit ListViews, the themes GridView and the radio controls in settings. The tests do the same when they fetch the contacts list, the themes grid and the various video views. The app probably compiles against SDK 26 or later, where the lookup method is generic in its return type, so each of these casts is now flagged as redundant. I still need to confirm compileSdk in the build config, because without it nothing here compiles.

The fix I want is to drop the casts and let the declared type of the target drive inference. Every site already assigns to a typed field or typed local: txt1 through txt6, img1 through img6, mAdView, grid, list, videoview_set, radio_ring and the rest. Inference therefore has what it needs, and no call needs an explicit type argument. I considered suppressing the inspection or moving to view binding. Suppression hides the signal instead of removing it. Binding would change how every activity is structured and would widen a cleanup into a refactor. Removing the casts is the smallest edit that makes the warnings go away.

Behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException at roughly the same point. The click listeners on the image tiles, the Play Store intents they fire, and the ad request and load are all untouched. Calls that are chained straight off a lookup, such as findViewById(...).setOnClickListener in the setup and exit screens, never had a cast and need none, because they only use View methods. I'll leave those alone.

One spot needs care: places where the lookup result goes straight into an overloaded method or a generic call without a typed target. There, removing the cast could make inference pick View or fail to compile. None of the sites I'm touching are like that. The test line that calls App.<PreviewActivity>next(setup).findViewById assigns to a VideoView local, so inference still works, and the explicit type argument on next stays. The adapter's inflated grid_view lookup in the themes screen also assigns to an ImageView local, so it is fine.

Because this spans files, I'll sweep every activity and the two test classes together so the warning count really drops, not just in one screen. The comments next to these lookups stay untouched: the one about the APP_LIST task routing, the one about storing position in the tag, and the one about radio text being the saved value. They describe behaviour this edit doesn't affect.

For verification, the existing tests are the right guard. The contact video test clicks the first list row and checks the VideoView URI and play state. The themes test checks that the grid adapter count is 3, the default-screen video state and play button visibility, and the preview video URI. If inference picked the wrong type anywhere, those files would fail to compile or the shadow lookups would break. Those tests compiling and passing unchanged in behaviour, plus a clean lint run for redundant casts, is what I need to pin down.